A user who registers without an invite code and later binds an inviter through the bind flow gets a parent but no invite code of their own. Users who entered a code at registration do get one. The late binders should get one the same way, so they can invite others and so steps that check for an invite code, such as merchant audit, let them through.

The bind method in BaseUserInfoService runs inside a transaction. It builds an updateApp with the token user's id, copies the parent's info onto it with setParentInfo, sets the hierarchy with UserApp.setSort, and fills in role information. Nothing in that path sets inviteNum. A late binder ends up with a parent and still no code of their own. Registration with a code probably assigns one, though the doc comment only speaks of binding the inviter's code and promises no parity with that path. The fix is to set inviteNum on updateApp from getRandomInviteNum() before the update. I am reusing that generator rather than writing new logic so the codes look the same as those given at registration. Whether getRandomInviteNum avoids collisions with existing codes still needs a look.

The onboarding test currently forces inviteNum with direct SQL. It should change to create a real inviter with a valid inviteNum and call /userInfo/bind/{code}. Then it should check that merchantAudit gets past "请先填写邀请码" and reaches the CAN_AUDIT remark check.